When the color picker dialog's positive button is pressed, the tea's color is taken from the listener's stored position instead of the color the user actually chose in the palette. The confirmed color can therefore be wrong. The tea should get the selected palette color, and its cup image should refresh to show it.

Right now the positive click handler compares aal.activity.tea.color with aal.position and assigns that position as the new color. A position is an index into the palette, not a color value, so the tea can be set to an index rather than a real color. The adapter already tracks the real value in selectedColor, which its own click handler reads from the view tag, so that is what the dialog should confirm. I'll compare and assign controller.adapter.selectedColor instead.

The image refresh call also needs to move to AlarmScheduler.showTeaCup. That is the name the palette adapter and the list fragment use for drawing the tea cup, so this listener should match. I won't change the guard: if the selected color equals the current one, nothing is written or redrawn. One edge case still needs a look. If nothing has been tapped yet, selectedColor holds whatever the adapter initialises it to, and I should check that this is the tea's current color. A test should confirm that pressing the positive button after choosing a palette entry stores that entry's color value, not its index, on the tea.